DialerService sends JSON events through two near-duplicate task classes, JsonEventTask and JsonEventTask2. The duplication is confusing, and the two paths can drift apart in behaviour. All event sending should go through the single JsonEventTask so events are delivered one consistent way.

Right now DialerService imports both JsonEventTask and JsonEventTask2. It uses JsonEventTask2 in two places. One is the block that builds a map with "uid" from UserSession.getLoginNumber() and "imei" from WebSocketSignallingManager.imei, wraps it in a JSONObject and hands it to Executor.ex. The other is the hold path, where json may be set from holdJson and is sent only when it is not null. I want both call sites to construct JsonEventTask with the same JSONObject argument and then drop the JsonEventTask2 import. The null check before sending stays as it is.

The assumption I need to verify is that JsonEventTask takes a JSONObject in its constructor and sends to the same destination, with the same headers and behaviour, as JsonEventTask2. If they differ, the merged class has to absorb that difference. Other callers of JsonEventTask2 elsewhere in the project also need a look before the class itself can be deleted. A test should pin down that the uid/imei event and the hold event still reach the backend with unchanged payloads.